Deleting an identity that still holds badges doesn't reliably trigger the transfer-or-forfeit prompt. The delete path reads the business error from stale places and imports the error helper from the wrong package. It should recognise the transfer requirement and stay callable from other profile code.

Today deleteIdentityJob is private and reads the failure through ApiException.apiError, then checks BusinessError.code and subCode for "BADGE_TRANSFER_REQUIRED". It also imports AppUiUtils from app.badge2. The helper now lives in app.ui.compose, and its resolveErrorMessage reads ApiException.error and BusinessError.title and message. The business error probably exposes title rather than a sub-code. So I'll read ApiException.error, keep the code check, and replace the subCode check with title, since the transfer flag can come back in either slot. I'll switch the import to app.ui.compose.AppUiUtils, as the sibling profile files do, and make the function internal so other code in the module can launch it, probably a job wrapper like the new PurchaseIdentitySlotJob.

When neither field matches, the failure should still fall through to the normal error message. A test should fail a delete with a BusinessError whose code, or only whose title, is "BADGE_TRANSFER_REQUIRED" and check that the key is recorded as the profile needing a choice. It should also check that other business errors do not set that state.